The background download service and its plugin class pass bare integer literals to Android framework calls. The foreground service type is a literal 1, the stop-foreground flag is a literal 1, and an API-level check compares against 29. Comments are the only thing that explains what these numbers mean. The code works, but it is hard to read and easy to get wrong. The goal is for these calls to say what they mean through the platform's named values, with the same runtime behaviour. A related goal is that small naming inconsistencies in the service are tidied up along the way.

Today the service starts itself in the foreground with startForeground(NOTIFICATION_ID, notification, 1) when the SDK is at least 29 and FOREGROUND_SERVICE_DATA_SYNC is granted. If that call throws, it falls back to the untyped startForeground. The comment says type 1 is data-sync, and that comment is the only link between the number and its meaning. The plugin's cancelNotification has the same pattern: it calls stopForeground(1) with STOP_FOREGROUND_REMOVE written in an inline comment. Magic numbers like these are fragile, and a reader has to trust the comment.

I want to switch to ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, Service.STOP_FOREGROUND_REMOVE and Build.VERSION_CODES.Q. These are compile-time constants, so they are inlined and the behaviour does not change. I believe they hold the same values the literals hold today, but that is worth confirming against the SDK. I need to confirm the compile SDK is new enough to have these constants, so the build resolves them. The explanatory comments then become redundant, so I'll trim them. The "falls back to the untyped call" note stays, because it still explains the try/catch. I'll keep the fallback itself, since some devices may still reject the typed call.

While I'm here, the notification-channel check writes out android.os.Build in full even though Build is already imported. I'll shorten it for consistency. I'll also rename toMB's parameter from a to bytes so its meaning is clear. The new imports are ServiceInfo in the service and android.app.Service in the plugin class. A test can't easily catch this, so verification is mainly a build. A quick manual check that the foreground notification still appears and is removed on cancel should be enough.